When no pasture/lot is registered, or no breed is in use, the birth registration screen still lets the user press save. The pasture/lot and breed spinners then have nothing selected, and the save path goes ahead anyway, reading its lists at that empty position. It should instead stop and tell the user "Pasto/Lote e Raça são Obrigatórios !", and record no birth. That way an empty setup cannot produce a broken save.

Right now `salvar()` in TelaNascimento goes straight to the "Aguarde,Validando dados..." progress dialog and starts `BgValidarDados`. Nothing first checks that `spPastoLote` and `spRaca` have a selection. When the pasture/lot list or the in-use breed list is empty, the spinner reports position -1. The validation, and later the save, probably index their backing lists with that position, and that is where it breaks. Doing the guard inside the background task would mean tearing down the progress dialog and posting back to the UI thread. A cheaper fix is to check both selected positions at the top of `salvar()`. If either is below zero, it shows the message through `ChamaMsg` with the "Atenção...!" title and returns before any dialog or task is created. Checking `< 0` rather than an empty adapter keeps the test tied to exactly what the save code would read.

In TelaNascimentoTest I'll add a case that deletes every `PastoLoteBean` through `BsPastoLote` before opening the screen. The test then tries to save a free calf with today's dates for birth and entry. It should assert the exact message text and that no record exists for that calf, meaning `get_id_nascimento_animal()` is 0. The empty-breed path goes through the same guard. This needs the `PastoLoteBean` and `BsPastoLote` imports.